In the generated startup step classes, the array parameter of deploy_0 is named "none", even though it holds the recorder and intermediate values for the step's calls. The name misleads anyone reading or debugging these classes. It should get a name that says what the array holds, with behaviour left the same.

Today deploy_0 takes a StartupContext and an Object[] called "none". Slot 0 holds the new UndertowDeploymentRecorder. The supplier from servletContextSupplier() is then stored under "proxykey70". The array is a working store for the step's call results, so "none" is simply the wrong word, and it reads as if nothing were passed in. I am renaming it to "calls" and changing every use in the body, casts included. The constructor argument stays null, and the same key and method are used.

The same naming comes out in many step classes, such as the Vert.x, executor, Swagger UI and OpenAPI ones. All of them need the same rename so they stay consistent, and it probably has to be fixed wherever the parameter name is produced. A test should confirm that the step source compiles, that deploy_0 still stores the servlet context supplier under "proxykey70", and that no "none" identifier is left in it.